Message records are keyed and labelled through accessors whose names do not match what they return. The service ID is read via getUrl and the domain via getDomain. MsgRecords should read the message's service ID and path through accessors named for those values, so the code stays clear and consistent with the rest of the messaging layer.

Today MsgRecords.getInstance takes its map key from msg.getUrl(), yet it treats that value as the serviceId. MsgRecord and removeRecord pull the domain from msg.getDomain(). Elsewhere the message types are moving to accessors named after what they hold. The receive manager's setLastSeq and AnswerRequest's encode now read getServiceId(). The dispatcher logs getPath() in its domain slot. MsgRecords has to follow, or it calls accessors that no longer carry these values under those names. The plan is a straight rename. The key logic stays as it is, including the existing behaviour where an empty serviceId is only logged and still used as a shared key.

SnsMessage itself, and every other caller of the old names, still need a check so nothing keeps calling getUrl or getDomain. A test should pin two things. Records created from a message and removed from the same message must match on domain, contactId, msgId and type. getInstance must return the same instance for the same service ID.